The framework dependency module registers DeviceInfo, SerasaAuthUseCase, InternetConnectionCheckHandler and GoogleSignInOptions through local, app-package types for scopes, definitions, kinds and lambdas. The real Koin container and the Kotlin runtime do not recognise these types, so the module cannot be loaded by the actual container. The other injection modules are moving to the library's own types at the same time. This module should do the same: it should register the same four factory definitions, with no qualifier and no override, in a form the real container accepts. Resolution should keep working as it does today.

Right now the lambda's invoke casts its argument to AppScope and passes it to defineModule. That method builds four Definition objects with an empty name, the target class from Reflection, Kind.Factory, two false flags, the factory function and a trailing mask of 140. It then appends each one to receiver$0.getDefinitions(). Every one of those types comes from the br.com.sylevan.consumidor package, including Unit, Lambda, Function1 and Reflection. They look like the Kotlin and Koin types but are not them, which is why a real Koin container has no use for this module.

What I need is for the module body to speak Koin's actual API. The receiver becomes org.koin.core.module.Module, and invoke casts to it. Each entry becomes a BeanDefinition built against receiver$0.getRootScope(), with a null qualifier, the factory, Kind.Factory, an empty secondary-type list from CollectionsKt.emptyList(), new Options(false, false), fresh Properties and Callbacks. Each definition is then saved into the root scope with save(definition, false). I keep Options at false/false because the old definitions passed false for both flags. That way nothing gets created at start and nothing silently overrides. Passing false to save also means I am not forcing an override there. Unit, Lambda, Function1 and Reflection switch to their kotlin.* counterparts.

One option is to keep the local types and write an adapter that converts them into Koin definitions when loading. I reject that. The sibling modules, such as ViewModelModule, RepositoryModule and DatasourceModule, are all switching directly to org.koin.core.definition.BeanDefinition and Module. An adapter would leave this one module as the odd case, and it would keep alive a parallel hierarchy that nothing else needs. Writing against the library directly is also simpler to check against Koin's own semantics.

The factory type itself changes. Koin definitions take a Function2 that receives the resolving scope and the definition parameters, not a Function1. The four factory classes FrameworkModule$serasaAuthUseCase$1$1 through $1$4 must therefore implement Function2, and that work lives in those classes, not here. The first three still capture receiver$0. They should probably read the Android context from the scope they are invoked with rather than from the captured receiver, so I need to check them. The shared $1$4 INSTANCE for GoogleSignInOptions captures nothing and only needs its interface and signature updated.

Ordering and lookup matter as edge cases. SerasaAuthUseCase looks up DeviceInfo only when its factory runs, so DeviceInfo has to stay saved in the same root scope that the use-case factory resolves from. Putting every definition in getRootScope() keeps that true. The old empty-string name becomes a null qualifier. Any caller that resolved by name "" will probably need a look, although the empty name most likely just meant "default". Each registration makes the same sequence of calls, so no definition depends on the order beyond that lazy lookup.

A test should load this module into a real Koin application with an Android context available. It should confirm that DeviceInfo, SerasaAuthUseCase, InternetConnectionCheckHandler and GoogleSignInOptions each resolve. It should confirm that SerasaAuthUseCase receives a DeviceInfo, and that two consecutive lookups of any of them return distinct instances, which proves Kind.Factory held. It is also worth checking that loading this module next to the other migrated modules does not raise an override conflict, since every definition is saved without override.